On the topic article list screen, the first-load spinner keeps spinning when the article request fails or comes back empty. The user sees an error snackbar with the loading animation still on top of it. Also, a successful response that has data but no rows can crash the list update. The spinner should go away on every outcome, and a response with no rows should be handled without a crash.

The response handler in TopicArticleListActivity has three outcomes. When the request succeeds and has content, it fills articleList and finishes the refresh. When it succeeds but both getData() and getRows() are null, it calls finishRefresh(false) and showSnake. When isSuccess() is false, it does the same two calls. The two failure branches never touch vb.givFirLoading, so the first-load spinner stays visible. The success branch is entered whenever getData() or getRows() is non-null. That means getRows() can still be null there, and articleList.addAll(null) would throw on page 1 or on a later page.

I'll hide givFirLoading in both failure branches, next to finishRefresh(false), so each exit clears the spinner. I'll also guard each addAll with a null check on getRows(). I'm not adding a fallback empty list. Skipping the add keeps the rest of the paging logic as it is: the totalPage comparison and the finish calls. A test should cover three cases: a failed response, a success with both data and rows null, and a success with data but null rows on page 1 and page 2. In all three the spinner should be gone and nothing should crash.